The migration tool's UI classes have piled up small bits of redundant code. There are casts to types a value already has, such as the result of getRoots, getChildAt and getPathToRoot, and even a double cast. There are also temporaries that are assigned once and read once on the next line. Static analysis flags these, and they make the tree and table handling harder to read. I want this noise cleared out of the tree, table and label code across the tool with no change in behaviour. The same calls should run in the same order and give the same results.

The file walks a FileSystemView and a directory tree model. Several of its casts are no-ops. `fv.getRoots()` already returns `File[]`, and `getChildAt` on the tree nodes already yields a `TreeNode`. In `refreshNode`, `node` is already a `DirectoryNode`, so `((DirectoryNode)node).getChildCount()` casts a value to the type it already has. Elsewhere, single-use locals such as `tmpFile` in `addLocalFolder` and the table-sorting switch, and `myPath` in the path-expansion loop, just hold a value that is used exactly once. None of this is a bug. It is clutter that warning tools report and that readers have to work through.

My approach is purely mechanical. I drop each redundant cast and inline each one-shot temporary into its single use. I considered leaving the temporaries and only silencing the warnings, but inlining keeps the intent visible with less noise. A temporary can only be inlined if evaluation order and call count stay the same. In every case but one here the expression is evaluated once, at the same point it was before. The exception is `((DirectoryNode) o).getFolder().isDirectory()`, which is now evaluated only when `recursive` is true, thanks to short-circuit `&&`. Before, `getFolder()` ran unconditionally. So `getFolder` has to be side-effect free, which is probably the case and worth a quick check. The `paths[i].getPath()` call has no visible effect and its result is discarded. I am keeping it rather than deleting it, to stay strictly behaviour-preserving.

The same sweep applies to the sibling classes: the cell renderer's string cast, the instance-count labels, the non-rep instance title handling, and the file set's `toString`. The main page also has the double `DocumentNode` cast and the cast on `getPathToRoot`. Each is the same kind of local rewrite. Removing a cast on a value taken from the sort element array and then passed to `Vector.add` is fine, because `add` takes `Object`.

Tests should pin down that behaviour is unchanged. Tree expansion and refresh should still recurse into directory children only when recursive is set. Sorted table rows should keep the name, value and path columns. The count labels should render the same "rows/selected" text. `toString` should return an identical string.